Presenters have no shared way to hold the subscriptions they start. Repeated requests such as fetching the lounge or reading chats can stack up, nothing tells whether one is still in flight, and nothing cancels them all on teardown. That risks duplicate work and callbacks reaching a dead view.

Today a Binder wraps an rx Subscription. It can attach itself to a DisposableView through addBinder, and unbind() unsubscribes. There is no way to attach it to a presenter, and no way to ask whether it is still live. So a presenter that starts a fetch cannot replace a running one or tell a caller that it is running. I am adding an AbstractPresenter that keeps plain binders in a list and keyed binders in an EnumMap per BindAction. Binding under an action first cancels the previous binder for that key. release() unbinds everything.

Binder needs two overloads, bind(presenter) and bind(presenter, action), mirroring the existing view binding. It also needs isUnbound(), backed by subscription.isUnsubscribed(). That covers both an explicit unbind and a request that completed or errored, since rx unsubscribes on terminal events. The presenter prunes finished binders when a new one is bound, so the list does not grow without bound. LoungePresenter probably moves onto this base. Tests should pin down a few things: init emits the expected preview and language sequence, a rebind under the same action cancels the earlier request, isRunning turns false once a request is answered, and release() stops all further view calls.